The recovery-email screen expects its row views under its own names: edtEmail, ivDeleteEmail, tvError, viewBarEdit and tvPinShow. InputRowBinding only offers generic names such as input, action, title, divider and actionLabel, so that screen's code cannot use the binding. Make the same views reachable under the screen's names.

InputRowBinding's constructor takes eight views and keeps six. It stores divider, input, title and the rest under generic final fields, and it discards leadingIcon and secondaryText. The recovery-email code refers to the row by edtEmail, ivDeleteEmail, tvError, viewBarEdit and tvPinShow. Other bindings in this package are being given screen-specific names too. ListScreenBinding probably does this by adding alias fields beside the existing ones instead of renaming, so I'll follow the same pattern. I'll add five extra final fields, assigned in the constructor from input, action, title, divider and actionLabel.

I'm keeping the generic fields rather than renaming them, because other callers probably still use input, title and the rest. That needs a check across the project. Both names then point to the same view objects, so there is no new state to keep in sync. The declared field types must be compatible with the parameter types, or the assignments won't compile. A test should build a binding and assert each alias is the same instance as its generic field. In particular, tvPinShow must be actionLabel, not action.